The ticket store's API still speaks of "collections". Reads go through getCollections(lottery) and writes through addCollection(ticket), yet everything that comes back is a Ticket[] and callers cast the elements to LottoTicket, KenoTicket and so on. addCollection also updates an existing ticket in place rather than only adding one. The names mislead anyone reading the tests or the callers. The store's read and write methods should be named for what they actually handle, tickets. The behaviour must stay exactly as it is, and every caller, including all the test suites, should use the clearer names.

Today DrawDatabase exposes getCollections(lottery), which returns a Ticket[] for one lottery, and addCollection(ticket), which persists a ticket. In the extras tests each save through the editor ends by reopening a DrawDatabase and taking getCollections(...)[0]. That element is then cast to LottoTicket, BelteMexTicket, KenoTicket or used as a plain Ticket. The word "collection" matches nothing the tests deal with. Other suites show the mismatch more sharply. DrawDatabaseTest calls addCollection on a ticket it has just loaded, renamed and edited, then asserts it was "updated in place" with a length of one. So the write is really a save, not an add.

The cause is naming, not behaviour. The fix I want is a plain rename: getCollections becomes getTickets and addCollection becomes saveTicket. saveTicket pairs naturally with the existing deleteTicket and reads correctly for both insert and update. I considered keeping the old methods as deprecated aliases that delegate to the new ones. The callers probably all live in this project, though, and the test suites are the main users. A straight rename avoids leaving two spellings around and makes the compiler find every call site for me. I also thought about making the read return a List instead of an array. That would churn every [0] and .length in the tests and change more than the naming problem calls for, so the return type stays Ticket[].

In this test class the change is mechanical. Every getCollections call on lotto, beltemex, keno, calvoro, the BrileLia lottery looked up by internal name, and the looped lottery variable becomes getTickets. The surrounding casts and assertions stay exactly as they are. That includes the calvoro case that reads both the parent ticket and the linked child ticket and checks each one's uid against the other's getParentUid or getChildUid. It also includes the system-ticket share case that reaches into getPlays().get(0). No writes happen directly in this class, so saveTicket does not appear here.

Beyond this file, the same rename has to reach TicketScanTest, TicketJsonParserTest, ScheinDatabaseTest, LotteryTicketsTest, LottolandActivityTest, DrawDatabaseTest and AppStorageTest. AppStorageTest and DrawDatabaseTest also switch from addCollection to saveTicket. Production code calls these methods too, probably from the ticket editor, the Lottoland flow and Lotteries.refreshTickets. I still need to check each of those and rename them; the build will flag any I miss.

There are few edge cases because nothing semantic moves. I should still confirm that any subclass or mock overriding the old names is renamed as well. Otherwise an override would silently become a separate method, and the caller would reach the base implementation instead.

For tests, the existing suites already pin down the behaviour, and they should pass unchanged apart from the names. DrawDatabaseTest covers the store-once, load-back, update-in-place and delete round trip through saveTicket and getTickets. AppStorageTest shows that saving still exports to the file and merges by uid with the newer ticket winning. The extras tests confirm that editor saves land where getTickets finds them, with the right subclass and extras. I see no need for a new test; the renamed calls are the assertion that the API now reads as intended.